The ID-card upload screen in driver registration no longer compiles against its presenter. The presenter's ID-card photo paths and driver sex code now seem to be plain Kotlin properties, so the screen's explicit setter calls for them fail to resolve. The screen should build again and behave exactly as before: restore saved photos, remember uploaded paths, and record the selected sex code.

UploadIdcardFragment still talks to UploadIdcardPresenter through Java-style calls: setNetIdCardFromPath in initData and in uploadPicSucess, setNetIdCardBackPath in uploadPicSucess, and setDriver_sex when a sex is picked. Elsewhere in the same file it already reads and writes netIdCardBackPath and netIdCardFromPath as properties. The presenter probably declares these as Kotlin properties now, and Kotlin code cannot call a property's generated setter by name. That is why these calls break. The other registration fragments are being brought in line with their own presenters at the same time, so I'll follow each presenter's actual API rather than apply one style everywhere. The driver licence fragment, for example, goes back to explicit date setter functions. I'll switch only the call sites in this fragment to property assignment and won't add setter functions to the presenter, which would duplicate the property accessors.

Nothing else changes. initData still seeds both paths from RegistserDriverInfoDBService and replays them through uploadPicSucess, which skips empty paths. Type 1 still sets the front path and certImage, and type 2 sets the back path and certImageBack. The first list entry still maps to "10" and any other entry to "11". A test should pin that mapping, and it should check that both paths land in the presenter and the stored info after an upload or a restore.